The project has several overlapping RecyclerView view-holder base classes: BaseViewHolder and CustomViewHolder under the base package, and RecyclerViewHolder, which sits in a package named "listener" next to the shared BaseRecyclerAdapter classes even though neither is a listener. Every adapter should rely on one shared view holder, and the reusable adapter classes should live in a package whose name says what they are. This makes the list code easier to find and removes duplicate holder logic that can drift apart.

CustomerServiceAdapter has two inner rows. CustomerServiceViewHolder covers SMS, face-to-face and MOT records and keeps the expanded state on the bean. CustomerServiceViewHolder2 covers phone records. Both extend BaseViewHolder and declare their fields with ButterKnife @BindView. onCreateViewHolder keeps a local of the base type and creates CustomerServiceViewHolder2 when the view type is 0. ItemViewAdapter does the same job through CustomViewHolder.get(parent, layout) and getView, and the BaseRecyclerAdapter/BaseRecyclerAdapter2 subclasses already use RecyclerViewHolder from the listener package. I want RecyclerViewHolder to be the one holder, living beside the base adapters in an adapter package. I could keep BaseViewHolder as a thin subclass of it, but that keeps two names for one idea, so I'd rather point the inner classes and the local variable in onCreateViewHolder straight at RecyclerViewHolder.

The risk is in the constructors. CustomerServiceViewHolder and CustomerServiceViewHolder2 depend on their @BindView fields being filled in, and I still need to check whether RecyclerViewHolder's view-taking constructor does that ButterKnife binding the way BaseViewHolder probably did. If it doesn't, each inner holder has to bind itself. ItemViewAdapter needs the static get factory and getView to act as they do on CustomViewHolder. Every import of the old listener path has to move, including in files I haven't opened yet. A test should check that both row types inflate with their bound views non-null, and that a recycled row still shows each record's own expanded state.